Tapping the play/pause button before the native playback stream has published any value crashes the app. The button already shows the play glyph in that state, so a tap should do what it shows: ask the playback service to resume whatever it last saved. This matters after a cold start or a process restart, when the user sees the play glyph and reasonably expects a tap to bring back their episode instead of the app dying.

In the click handler, `PlayPauseButton` reads `NativePlaybackStream.getInstance().getLatestValue()` and calls `isOnlyStaged()`, `isPlaying()` and `toServiceResurrectionBundle()` on the result without any check. Before anything has been accepted into the stream, that latest value is null, so the first call throws. The view has no such gap: it draws the play glyph before a value arrives. The fix is to make the click path treat null the same way the glyph does.

I am guarding each use instead of returning early on null. An early return would make a visible play button do nothing, which is worse than sending play. With null, the staged-episode branch is skipped because there is nothing to stage, and the pause branch is skipped because nothing is known to be playing. The play branch builds the media-button intent with a null bundle. I expect the service then resumes its own saved state, but that is an assumption, so I still need to check that `MediaButtonUtils.buildMediaButtonPendingIntent` and the service both accept null extras. The test should assert that the latest value is null, click the glyph, and check that a KEYCODE_MEDIA_PLAY media button goes out. Separately, `threadSafeAccept` creates a new serializer on every call, so concurrent publishers are not actually serialized. Keeping one serialized relay fixes that.